The Bluetooth door tests start BlueToothActivity directly with an empty intent, so they never check that the home screen's Bluetooth button opens that screen, or what intent it passes. A broken or rerouted button would go unnoticed. The tests should open the Bluetooth screen the way a user does, from home, and run against whatever intent home actually sends.

Right now a private static open() builds BlueToothActivity with Robolectric.buildActivity and no intent, then returns its device_listview. The offline refresh test builds the activity the same way on its own. Nothing here goes through Main_NewActivity, so the home button main_ivOpen_blue and the route it takes are never exercised. The shared base is gaining openFromHome, which starts the home shell and taps a view on HomeFragment. It asserts that the started activity is the expected screen and clears the services the shell started. GiveCardTest is moving to it too.

I'll keep the captured intent in an instance field and have a screen() helper build BlueToothActivity from that intent. Going through home once per test is enough. Starting the shell again for every screen would be slow, and it adds nothing because the route doesn't change between opens. open() can no longer be static because it uses the field. The offline refresh test should call screen() as well, so every path runs on the real opener. A test should pin down that tapping main_ivOpen_blue on the home page starts BlueToothActivity.